Merging patch files fails badly when one of the listed files does not exist: the caller gets a NullPointerException instead of a clear error naming the missing file. The patch reader and the merged-output writer can also leave files open if something goes wrong partway through. I want a clear "not found" error naming the file, and the file handles always closed, so failures are easy to understand and no stray handles remain.

In `merg`, each file goes through `parseFile`, and the code calls `getDocumentElement()` on the result at once. For a file that does not exist, `parseFile` probably returns null, which turns into a NullPointerException with no hint of which file caused it. So right after parsing I check for null and throw an `AddOnManagerException` naming the absolute path. I throw rather than skip the file, because a silently dropped patch would give a merged result that looks complete but is not. Writing the temp file uses a `Writer` that is closed only at the end of the happy path, so an exception during the write leaks it. In `parseFile`, the `BufferedReader` over a `FileInputStream` is opened in a plain try, and its closing on every path still needs a look. Try-with-resources on both closes them on every path without extra finally blocks, and the catch-and-rethrow around the write stays as it is.

The same pattern appears in another copy of this class, and it should get the same fix so both behave alike. Tests should check two things. After `parseFile` reads a small patch, it returns the expected hunk count and holds no file under the test directory open, which can be checked through /proc/self/fd where that exists. And `merg` on a missing file throws `AddOnManagerException`, not a NullPointerException.